On the confirm-order screen, removing a coupon does not stick. After the user removes the coupon and confirms, changing any item's quantity brings back the coupon cached for the app: its code, the discount line and the reduced total all return. A coupon the user enters on this screen is also replaced by the cached one, or its discount is worked out inconsistently, as soon as the count changes. The total shown should always match the coupon the user actually chose, or no coupon at all. Otherwise customers see prices they did not agree to.

Right now `refreshPriceDisplay` runs on every count change and uses only one source of truth: if `SysApplication.getCoupon()` is non-null, it reapplies that coupon. It computes the discount from `subtotal`, or from `standardSubtotal` when `hasOtherProduct` is set. It writes the total and the reduce text, and it overwrites `couponEditText` and `couponUserId` with the cached coupon. The remove handler clears the edit text, `discountAmount`, `couponUserId` and the reduce text, and it resets `totalPrice` to `subtotal`. Nothing records that the user removed the coupon, so the next refresh restores it.

A coupon applied on this screen has the same problem from the other side. The method that reads `getCouponUserEntity()` keeps the discount only in a local variable. On the next refresh the code either falls back to the cached coupon or shows no discount. `applyDefaultCoupon` is also inconsistent. It multiplies the discount by the full `subtotal` rather than the qualifying amount, and it leaves `totalPrice` and `totalText` unchanged, so the total and the discount line can disagree.

I could call `SysApplication.setCoupon(null)` on removal. But that cache is app-wide state and other screens probably read it, so a removal on one order screen should not quietly change it for them. Instead I keep two pieces of screen-local state. `couponRate` holds the rate of a coupon applied here, and `couponRemoved` records that the user removed a coupon. `refreshPriceDisplay` then applies a discount when `couponRate` is set, or when the cached coupon exists and has not been removed. It prefers `couponRate` for the rate. It writes the cached code and `couponUserId` only when no local rate is set, because the apply paths already put their own code and id in place. `applyDefaultCoupon` sets the code, id and rate and then calls `refreshPriceDisplay`, so it gets the same qualifying-subtotal rule and updates the total. The other apply path just records `couponRate`.

On removal I clear `couponRate`, set `couponRemoved`, and also null out `referrerCustomerId`. The referrer probably arrives together with a coupon, so keeping it after the coupon is gone would likely submit a stale value; I should still check where it is set. If the user removes a coupon and then applies a new one, the new rate takes precedence even though `couponRemoved` stays true, which is what I want. The cached coupon still shows up on first load when the user has not touched anything.

The javadoc on `refreshPriceDisplay` and `applyDefaultCoupon` needs updating. It should say that a removed cached coupon is not reapplied, that a locally applied coupon is, and that the totals are now refreshed. The branch where no item has parUnion 0 should still need no coupon handling, but I'll confirm it is unaffected.

The test should seed `SysApplication` with a 0.1 coupon and open the screen with one standard item at 100. It should assert the total is $90.00 and then call `removeCoupon`. It confirms through the dialog's `btn_dialog_negative` button, taps `iv_add`, and expects $200.00 with an empty reduce text. That pins the exact regression: the coupon stays removed after the count changes. Because the cache is global, the test's teardown must reset it with `setCoupon(null)` so other tests do not inherit the coupon.